The menu code is hard to read and easy to break. Almost every coordinate expression is wrapped in explicit casts, such as `(float)x`, `(float)i * 0.29F` and `(float)(getWidth() / 2)`, that the language would apply on its own. Two of the level-choice confirm checks use bare constants, `0.04000002F` and `-0.24999997F`, that do not visibly match the rows they test. The same kind of constant appears in the canvas's menu handling. I want this code to read plainly, with the confirm checks showing the same row formula as the drawing code. Menus must look and respond exactly as they do now.

MenuView lays out its menus on a fixed vertical rhythm. The main entries sit at `0.53F - i * 0.39F` and the level buttons at `0.33F - i * 0.29F`. Every hit test passes its arguments through `hitTest`, which takes floats. At each call site the int results of `toScreenX`, `toScreenY`, `getWidth() / 2`, `getHeight() / 2`, `x` and `y` are each cast to float by hand, and the loop index is cast before it is multiplied. The particle code, the rotation angle and the grid cell helpers do the same. None of these casts changes a value: each is a widening conversion that Java performs implicitly in that position. They only make the lines long enough that the layout cannot be seen.

The real readability problem is in the level-choice confirm branch. Case 1 tests `toScreenY(0.33F)`, but cases 2 and 3 test `0.04000002F` and `-0.24999997F`. Those are the float results of `0.33F - 0.29F` and `0.33F - 2 * 0.29F` written out as literals. A reader cannot tell that they belong to the same rows the drawing loop uses. If someone moves the buttons, the confirm checks would silently stop lining up. The same thing happens in the canvas, where `0.13999999F` stands for `0.53F - 0.39F`.

My plan is to drop the redundant casts and to write those constants as the row formula with the index filled in. I could pull the spacing out into named constants or a shared row helper, but that adds new names and reshapes more code than this needs. Writing the expression inline keeps each confirm branch visually parallel to its loop counterpart. It is also the smallest edit that cannot move a pixel.

Keeping behaviour identical matters more to me than tidiness, so I check each case. `(float)(getWidth() / 2)` becomes `getWidth() / 2`. The integer division still happens first and then widens, exactly as before. Where a cast sat after the division, removing it changes nothing. `spread * nextInt(15)` still multiplies in float. In `vy`, `nextInt(20) + 10.0F` is still a float sum, which is then promoted to double by `0.001 *` and cast back, the same arithmetic as before. `this.angle % 360 * 10` is only safe without its cast if `angle` is not a double. Otherwise the assignment to float stops compiling, so the compiler will tell me. The new constants are compile-time float expressions, so they should fold to the same float bits as the old literals. The drawing code already computes the same value at runtime with `i` equal to 1 or 2.

In the canvas, the casts in the wall scaling are equally redundant. `scaleImage` needs a closer look, though. `(int)(scaleX * (double)srcWidth)` only keeps its precision without the cast if `scaleX` is already a double. If it is a float, the product would move from double to float arithmetic and could truncate differently near a whole number. I need to confirm the parameter type before touching that line. The canvas's `0.13999999F` gets the same treatment as the MenuView constants.

For testing, the main thing to verify is that the layout stays the same. For each menu row, the y passed to `toScreenY` in the confirm branches should compare equal to the value the drawing loop uses for that row. A tap at the centre of each drawn level button and main-menu entry should still select and confirm the matching option. The picture grid hit tests should still map taps to the same `wall` index. Finally, `scaleImage` should still produce the same output dimensions for the wall images it is given.